The coupon detail error handler does not compile against RxJava 3. It overrides a method named `a` instead of `Consumer.accept`, and it calls `emitter.a()` instead of `onComplete()`. Because of this, the coupon details flow cannot build. The handler needs to implement the real `Consumer<Throwable>` contract so that failed detail lookups are logged and the stream still completes.

Right now `CouponDetailsErrorHandler` declares `Consumer<Throwable>` but overrides `a(error: Throwable?)`, which is not a member of RxJava 3's `Consumer`. Its completion call is `emitter!!.a()`, which is unclear and does not exist on `FlowableEmitter`. The logic itself is sound and I want to keep it: log the coupon code and the exception, decrement `pool.count`, and complete the emitter when the count reaches zero. So I rename the override to `accept(error: Throwable)`, non-null as the interface declares it, and call `onComplete()`.

The success handler needs the same treatment. So does `CouponDetailsSource`: it now overrides `subscribe(emitter: FlowableEmitter<Coupon2>)`, and it uses the real operator names such as `subscribeOn` and `subscribe`. The handler's checks differ and I leave them as they are. Error completes on `== 0`, while success uses `<= 0`. A test should fail every detail request and check that the emitter completes exactly once, after the last failure.